The show method of the launcher popup takes parameters named paramScreenCell, paramView and paramDropTarget. These names say nothing about what each argument is for, so anyone reading or changing the popup code has to trace the body to work it out. The parameters should carry names that state their roles: the screen cell, the anchor view and the drop target. Behaviour must not change.

Today show(paramScreenCell, paramView, paramDropTarget) returns early when popup or the view is null. Otherwise it stores the drop target in itemInfo, the view in anchorView and the cell in screen, then takes tag from the view's tag. When isDragEnabled is true for the drop target, tag becomes the item of the SlidingTag held under R.id.common_view_holder. Later the view's screen position is read into anchorLocation. The generic param-prefixed names hide the fact that the view is the anchor, which is what the comments and the anchorView field already call it. I am renaming the three parameters to cell, anchor and target. Nothing else changes: the null guard, the SlidingTag cast and the positioning logic stay exactly as they are. This is the same cleanup being done in FolderIconTextView, DragLayer and DeleteZone.

This is a rename inside one method, so callers and the MenuPopup interface signature are unaffected, because Java parameter names are not part of the signature. I need to rename every use in the body, including the later getLocationOnScreen call, so that no old name remains and the code still compiles. The names must not shadow the fields, and screen, anchorView and itemInfo differ from the new names. No new behaviour needs testing. A build, plus an existing check that the popup still anchors to the long-pressed view, should be enough.